The peer-analysis request class doesn't build cleanly against the current networking layer. Its observers override a failure method named `onFailed`, which probably no longer matches what `ApiObserver` declares. Two calls use `ShopApi` method names (`getPeerContentData`, `getPeerContentList`) that likely don't line up with the interface. The thread switching goes through unclear scheduler references (`ef.b_2.d()`, `ee.a_2.c()`). I want these requests to compile, run the network work off the main thread, deliver results on the Android main thread, and surface errors to callers through the existing message mapping. The same cleanup applies to the sibling request classes.

Each method in this class follows the same pattern. It builds an `ApiObserver` whose failure override maps a `SocketTimeoutException` or `ConnectException` to `http_err1` and everything else to `http_err2`. It then obtains a Retrofit `ShopApi` from `OkHttpUtils.getRetrofit(activity)`, calls one endpoint, and chains `subscribeOn`, `unsubscribeOn` and `observeOn` before subscribing.

The failure override is currently named `onFailed`. `ApiObserver` is an RxJava observer, so the hook the stream actually invokes on error is most likely `onError`. If the base class doesn't declare `onFailed`, the `@Override` annotation won't compile. Even if it compiles somehow, the mapping to `http_err1` and `http_err2` would never run. Renaming it to `onError` ties the existing message logic to the real error path without changing its body. I still need to confirm in `ApiObserver` that `onError(Throwable)` is the overridable hook and that the base doesn't expect a super call.

The scheduler arguments `ef.b_2.d()` and `ee.a_2.c()` are unclear names. The comments in `UserRequest2` say the subscription happens on one scheduler and delivery happens on the other. The intent is clearly background I/O for the call and the main thread for callbacks. I'll write that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both from the `io.reactivex` packages. I considered pulling the three-call chain into a shared transformer, since every request class repeats it. That would touch every class's shape at once, though, and I'd rather keep this a like-for-like rename so each file stays easy to compare. The order stays the same, with `observeOn` after `subscribeOn`, so callbacks still land on the main thread. `unsubscribeOn` also moves to `Schedulers.io()`, matching `subscribeOn`.

Two endpoints change name. `getPeerContentData(param)` becomes `getPeerAnalysisData(param)` and `getPeerContentList(param)` becomes `getPeerAnalysisDataList(param)`, using the names `ShopApi` is expected to expose. `getPeerAnalysisList()` and `submitPeerAnalysisOrder(params)` keep their names. I need to check `ShopApi` to confirm the new names exist with matching parameter and return types. Otherwise the observer's generic type won't line up.

Other request classes need the same treatment: `RankRequest`, `CurrentUserRequest`, `CategoryRequest` and `UserRequest2` all carry the same `onFailed` override and the same scheduler references. Some of them also use endpoint names that need aligning with `ShopApi`. Comments that mention the old scheduler names should mention the new ones instead, so they don't go stale. In this class, the comment notes that on a timeout or connect error with a null context, the caller gets no callback at all. That branch isn't touched here, and it still needs its own look separately.

A test should pin down a few things, using a mocked `ShopApi` or a test scheduler. With the io and main-thread schedulers overridden through the RxJava plugins, a successful response should reach the caller's success callback. A `SocketTimeoutException` or `ConnectException` from the stream should reach the failure callback with the `http_err1` text when a context is present. Any other throwable should produce `http_err2`. It should also check that `getPeerAnalysisData` and `getPeerAnalysisDataList` receive the same `param` the caller passed in.